The ten text-colour handlers in InputActivity, changewdc1 through changewdc10, each store the looked-up ColorStateList in a throwaway local named color1 and then use it exactly once on the next line. The variable adds noise, has a misleading name in nine of the ten handlers, and makes a repetitive block harder to scan. I want these handlers tidied so each one reads as a direct sequence of effects on the input field and colour button. What the user sees must not change: the same colour, the same tag, the same icon colour and the same log line.

Each changewdc handler in InputActivity does the same four things. It fetches a ColorStateList from resources, applies it to inputEdit with setTextColor, tags inputEdit with the colour resource id, and passes that id to textColorBtn.setIconColor. Only the resource id differs: record_wordc_11 through _15 and record_wordc_21 through _25. Every handler first stores the list in a local called color1 and uses it only on the next line. In nine of the ten handlers the number in "color1" does not match which handler or colour it is. changewdc1 also keeps a Resources local, because it calls resources.getResourceName for its Timber log.

There is no behaviour bug here. The problem is readability: a single-use temporary with a misleading name in a block of ten near-copies. I want to pass the lookup straight into setTextColor. That turns each handler into three calls that act directly on the views, so the one thing that differs, the colour id, is easier to compare across handlers.

The code suggests a bigger option: collapse all ten methods into one helper that takes the colour resource id. I am holding back on that for this pass. These public methods with a View parameter look like click handlers, probably wired by name from a layout's onClick attributes, so they must keep their names and signatures. A shared helper would still be possible behind them, but it widens the change, and I want this step to be purely local with no behaviour change. The same applies to the deprecated single-argument getColorStateList. Moving to a theme-aware or compat lookup could change how colours resolve, so it is a separate decision, and the calls stay as they are.

For changewdc1 I keep the resources local, because it is still used twice, for the colour lookup and for the log message. I only inline the colour into setTextColor there. The other nine already call getResources() inline, and they keep doing that, now inside the argument.

Evaluation order is unchanged. The lookup still happens before setTextColor, and setTag and setIconColor still follow in the same order with the same ids, so the resulting state of inputEdit and textColorBtn is identical. After the edit I need to check whether anything else in the class still uses the ColorStateList import. If nothing does, the import becomes unused and should be removed to keep the build warning-free. Callers are unaffected because no signatures change.

A test, probably instrumented or Robolectric, should call each changewdcN handler and check that inputEdit's text colour matches the expected record_wordc resource, that its tag equals that resource id, and that textColorBtn received the same id. That pins down the mapping from handler to colour, which is exactly what a careless edit to these near-identical methods could break, for example by pasting the wrong id into one handler.